The per-character encoding loops for huge strings and restricted strings each keep two nearly identical permitted-alphabet blocks: one when indices are needed and one when they are not. I want one shared validation path, so the constraint error cannot drift between the two cases.

In the huge-string loop, each character read from `reader` goes down one of two branches. If `need_indices` is set, the loop calls `pa.charToIndex` and replaces `index` with the result. Otherwise, if `pa` is non-null, it calls `charToIndex` only to check the character and drops the result. Both branches catch `IndexOutOfBoundsException` and throw the same `EncoderException` with `_oPA_constraint`. So the check is written twice. The first branch also dereferences `pa` based only on `need_indices`, which would fail with a null pointer if that flag were ever set without an alphabet. Whether that can happen probably depends on how the flag is computed, and that still needs a look.

I'll guard on `pa != null`, call `charToIndex` once, and assign the result only when `need_indices` holds. The single catch keeps the original character in the exception. `PerRestrictedString` has the same structure with `useIndices` and `char_i`, so it gets the same change. Tests should cover three cases: index mapping with indices on, raw values with indices off but the alphabet still enforced, and an out-of-alphabet character raising the constraint error in both modes.